When the stored internal treasury balance can't be read or parsed, the treasury treats it as zero. A later deposit or withdrawal then overwrites the real stored value with one computed from zero, which silently loses the treasury's actual funds. A read failure should leave the stored balance untouched instead of replacing it.

Right now internalBalanceCents swallows every exception and falls through to return 0L. That means a missing row, a SQL error and unparseable text all look the same. addInternalBalance then reads cur as 0, adds the delta and writes the result back. A transient read error or a corrupt value therefore turns into a permanent overwrite with a small number. I want a missing row to keep meaning 0 and negative stored values to stay clamped, but a read or parse error has to be told apart. Since valid results are never negative after the clamp, returning -1 from the catch is an unambiguous sentinel.

addInternalBalance checks cur < 0 and returns false without writing, the same way it already handles overflow and underflow. A zero delta still returns true before any read. Display callers need to show 0 rather than -1, so each caller of internalBalanceCents still needs a look. A test should store non-numeric text, apply a delta, and assert that the call returns false and the text is unchanged.